The pending flight plan reloads from the state database with only its identifiers, so coordinates and waypoint type are lost. Reading the flight plan directory wipes the wrong table and never fills the directory list. A stored plan should come back whole, and each saved plan should appear once however often the directory is read, with the pending plan left intact.

When the pending plan is saved, only seq and identifier are written, and every other column takes the table default. So load_pending_flight_plan brings back waypoints with the right names but the wrong lat, lon, elevation and type. I could look those values up again in the nav database by identifier, but a user waypoint may not be there, so I'll write every column that the loader reads. In fpdatabase_read_directory, the database it edits is a readable one from fp_helper, and the statement it runs is "delete from airports". The cursor loop is empty, so flt_plan_directory never fills, and the cursor stays open. The sibling nav-database routine has the same wrong delete. The key builder indexes a null array.

I'll fill the list in the same order as the columns array. I'll clear it first so that a second read doesn't add the entries twice. I'll also close the cursors and point the edits at the right writable database and table. The test saves a two-waypoint pending plan and reloads it. It then checks that waypoint 1 has lat 43*D and type 1. Next it saves the plan as a flight plan and reads the directory twice. It expects exactly one entry, with the id "KAAA-KBBB". Finally it reloads the pending plan and expects "KAAA KBBB".